The order repository does not compile against the current order types. `OrderType` has two names for the same four kinds of order: the legacy `EXPAND_GOLD`, `PRODUCT`, `EXPAND_JOINT_GOLD` and `CART`, and the descriptive deposit, balance-payment and shopping-cart names. The repository's create, price-preview and confirm flows only handle the legacy names, so their exhaustive `when` branches miss cases. The request body also uses an unclear type instead of OkHttp's `RequestBody`, which the API interfaces now use.

I want one name per order kind, the repository flows covering every kind, and bodies typed as `RequestBody`, so that the module builds again.

The repository has three flows that dispatch on `OrderType`: `setCommonOrderOkAsync`, `geExpandFrontLocalOrder` and `geCommonPriceAsync`. Each uses a `when` with no `else`, and each wraps the result in a Resource. The branches are `SINGLE`, `JOINT`, `EXPAND_GOLD`, `PRODUCT`, `EXPAND_JOINT_GOLD` and `CART`. The enum has ten values, so `EXPAND_BALANCE_PAYMENT`, `EXPAND_SINGLE_FRONT_MONEY_TYPE`, `EXPAND_JOINT_FRONT_MONEY_TYPE` and `SHOPPING_CART` are not handled. Because the `when` is used as an expression, it is not exhaustive and cannot compile. The comment there says exactly that: every value must map to a call. The body parameter is typed `c0?` from package `n`, and it is unclear what that type is. The API interfaces are being moved to `okhttp3.RequestBody` and `rx.Observable`, so the repository's signatures also have to take `RequestBody?` to match what `OrderApi` expects.

The root cause is the duplicate naming. I fold the legacy values into the descriptive ones and drop the legacy ones from the enum:
- `EXPAND_GOLD` becomes `EXPAND_SINGLE_FRONT_MONEY_TYPE`. It is the single course deposit, routed to the deposit-course endpoints.
- `PRODUCT` becomes `EXPAND_BALANCE_PAYMENT`. It is the balance payment, routed to the deposit-product endpoints.
- `EXPAND_JOINT_GOLD` becomes `EXPAND_JOINT_FRONT_MONEY_TYPE`.
- `CART` becomes `SHOPPING_CART`.

Each branch keeps calling the same API method it called before. Only the enum constant on the left changes, so the routing itself stays as it is. The new enum doc comment lists exactly these six kinds, which matches.

The code suggests two other options. The first is adding an `else` branch. I reject it because it would silence the compiler check that the comments rely on, so a future type could route nowhere without anyone noticing. The second is keeping all ten values and mapping both names of each pair to the same call. That keeps two spellings alive that can drift apart: one set of branches could be edited and the other forgotten. A single set of names keeps the three `when` blocks aligned, as the comments in `geExpandFrontLocalOrder` and `geCommonPriceAsync` demand.

Anything elsewhere that still refers to the removed constants will stop compiling. That includes presenters, view models and possibly switch statements or `valueOf` calls on strings. I need to look for all of them and rename them to the matching new constants. If any code persists or transmits `OrderType.name`, the renamed strings would change, so that needs a check too. The `OrderApi` methods called here probably take `RequestBody` now, but I should confirm that their parameter types line up with the new signatures. `queryCanUserRedpack` and `queryCanUserCoupon` only change their parameter type. Their bodies, and the order of parsing before the success check in the confirm flow, stay as they are.

One edge case is the nullable body. The signatures keep `RequestBody?`, so a null body is still passed straight through, as before. Another is that the Resource error path is untouched. A failed `await()` or a failed parse still ends up in the catch.

A test should cover each of the six `OrderType` values in all three flows. It should check that the flow calls the expected endpoint: `createDepositCourseOrder`, `previewDepositCoursePrice` and `confirmDepositProductCourseOrder` for the single deposit, and the matching triples for the other types. It should check that the exact body instance reaches the API and that each flow emits exactly one Resource. A compile-level guarantee plus an iteration over `OrderType.values()` would catch any type added later without routing.